`getRootOid` is meant to return the common OID prefix of all objects in a module, but it only trims against the first object that lies outside the first object's subtree. Later objects that branch off elsewhere can end up outside the returned root. The root should cover every object in the module, so generated code rooted there is correct.

Right now `getRootOid` takes the first object's OID as the root, then walks the remaining objects in OID order. It skips any object under `first.getObjectID()`. At the first object that is not under it, it trims `root` until it covers that object and then breaks. Nothing after that is examined. OID ordering does not make this safe. Take a module with objects under 1.3.6.1.4.1.5.1 and 1.3.6.1.4.1.5.2, plus one under 1.3.6.1.4.1.7. Trimming against the second object gives 1.3.6.1.4.1.5, and the third object is never checked, so the root fails to cover it.

The fix is to test each object against the current `root` instead of `first`, skip it if `root` already covers it, otherwise trim, and drop the break. Trimming still stops at size 1, and an empty module still yields "1". Two sibling classes implement the same loop with the same shortcut, so they get the identical fix. A test should use objects that diverge at successively shallower arcs and check that the result covers all of them.